News timestamps (DATE_PUBLISHED values such as "14:00:00") are parsed with a 12-hour pattern, although the server sends 24-hour times. The app should read these times exactly as sent, consistently across all news lists, headlines, detail and favourites, so "time ago" labels are right.

In AdapterListBeritaDefault the constructor builds a SimpleDateFormat with "yyyy-MM-dd hh:mm:ss". In getView it then parses each row's clock string into dateHeader and passes that to timeAgo.timeAgo. "hh" is the 1-12 hour field. Afternoon hours like 13 or 14 only get through because SimpleDateFormat is lenient by default, and some of the existing comments in the other classes say exactly that. That is fragile. It also means "12:xx" is probably read as just after midnight, which would throw the relative time off by twelve hours. The fix is to use "HH", the 0-23 field, which matches how the stored times are written. I am not adding an AM/PM marker, because the strings carry none.

The same pattern is repeated in the Trending, Terbaru, Berita, Video and Favorit adapters, and in FragmentDetailBerita, FragmentHeadlineViewPager and FragmentHeadlineChannel. All of them need the same change, and their comments need updating so they no longer describe hh or lenient parsing. I am deliberately leaving the parse call and the shared dateHeader field as they are.

A test should parse "…12:30:00" and "…14:00:00" and check that the hours come out as 12 and 14. It should also check "00:15:00".